The token store that saves and loads the OAuth token in shared preferences is written against JSON and buffer types whose names are unclear (a0_2, o, f_2, u_2, v_2, q), with one-letter method calls. This makes the code hard to read, review or change safely. The same opaque type is also what the dependency-injection factories hand to the token store and the Retrofit builders. I want the token store and those factories written against the real Moshi and okio APIs. Saving, loading, the Empty results and the not-fully-consumed error must behave exactly as before.

Today TokenStore takes an a0_2 as its JSON engine. saveToken gets an adapter with moshi.b(OAuthToken.class), writes the token through a v_2 wrapper into an f_2 sink, reads the sink back as a string with V() and puts it under ".auth_key". The load path returns Result.Empty when nothing is stored. Otherwise it gets an adapter with moshi.a(OAuthToken.class), fills an f_2 buffer with k0(json), wraps it in a u_2 reader and decodes. It accepts the result only if adapter.b() is true or reader.E() == 10, and otherwise throws q with "JSON document was not fully consumed." A decoded null also yields Empty.

The behaviour is fine; the problem is that nothing here can be read as what it is. The shapes match Moshi and okio: a Moshi instance, a JsonAdapter, a Buffer, JsonWriter.of and JsonReader.of, readUtf8 and writeUtf8, and JsonDataException. I will use those names directly. A thin wrapper would only add another layer of unclear names. Save and load call two different lookup methods, a and b. I read both as adapter lookups and will use adapter() in both places, but I still need to confirm the two really are equivalent.

The end-of-document check needs care. I read E() == 10 as peek() returning END_DOCUMENT, which is probably right, and b() as the adapter's lenient flag. The OAuthToken adapter should not be lenient, so I will keep only the peek() == JsonReader.Token.END_DOCUMENT test and note the assumption in the comment. If that adapter turns out to be lenient, the lenient branch has to stay. The exception message stays word for word, and the null-token and missing-key Empty paths stay as they are.

The factories that build TokenStore and the three Retrofit services (auth, message, attachment) fetch the JSON engine from the Koin scope by class. They must cast to and look up Moshi, or the new constructor signature will not match. The comment in ContextStoreFactory still mentions a0_2 and needs a look. Tests should pin down the following. A round trip through saveToken and load returns a Success equal to the saved token. A missing key returns Empty. A stored literal null returns Empty. A valid object followed by trailing content throws JsonDataException with the same message.